When the additional video fails to play, the video screen tries to load the additional video again instead of moving on. A failure in the additional video itself should instead take the user on to the next screen, the times-up screen, so they do not get stuck on a video that cannot play.

Right now onError in AdvVideoActivity always calls additionalVideo(). That works when the main advertisement fails, because it falls back to the additional video. But if the additional video is the one that failed, it asks for that same link again. This can probably repeat for as long as the link stays broken. The fix is to look at what is playing. If mAdvVideoLink matches the link stored in mSharedpreferences under R.string.ADDITIONAL_LINK, call nextActivity(). Otherwise keep the fallback.

I compare links because the stored additional link is the one thing that identifies that video. TextUtils.equals also copes with either value being null. One edge case: if the main link happens to equal the additional link, an error skips straight ahead. That seems acceptable, since retrying would replay the same link.

The test should call onError twice. The first call should start nothing. The second call should start TimesupActivity.